A data source's Security area has no way to map a server user to the database user and password the data source should connect as for that user. Admins need a Credential Mappings tab that saves such a mapping in the realm's credential mapper. It should reject mismatched passwords and confirm what was saved.

Today a data source's tab strip ends at Roles and Policies, so there is no page for credential mappings. I plan a page flow scoped to the JDBC data source bean. It takes the server user, remote user, password and confirmation, and writes through the realm's user/password credential map editor. The resource key is a JDBCResource of type ConnectionPool named for the data source. I set the credential first and then the mapping. I build the success message from getRemoteUserName, so it reflects what the mapper actually stored, not what was typed. Blank users get a "required" error. A password that differs from its confirmation gets a field error on confirmPassword. After a save I clear both password fields.

The tab list assertion in the assistants test needs "Credential Mappings" appended. The new test should cover three things. A mismatched confirmation must produce "The passwords do not match." A matching save must produce "The server user ann is mapped to the database user console." Querying the realm's first credential mapper for resource "type=<jdbc>, resourceType=ConnectionPool, resource=MappedDS" and user ann must return console.